In the trade-history fragment, the methods that total the commission and the close profit both keep their running sum in a local named `Volume`. The name is wrong and misleading: it suggests a quantity of lots, not money. That makes the totals easy to misread or mix up with the real volume total. Each accumulator should be named for what it holds. The values the methods compute must not change.

`getAllCommission` and `getAllCloseProfit` each start a `double Volume = 0` and walk `trades` from index 0 while `i < trades.size() - 1`, so the last entry is skipped. Each trade adds either its raw value (when `isbi` is true) or that value multiplied by `getTradeRate_()`. The result is returned, and any exception is caught and printed. The name `Volume` was probably copied from a volume-summing method. Here it describes neither commission nor profit. A reader checking the loop, or the comments about the exclusion bound and the rate conversion, has to translate the name in their head.

I am only renaming the locals, to `commission` and `closeProfit`, and leaving everything else alone. That includes the `size() - 1` bound, the try/catch and the `isbi` branches. The comments already describe those as deliberate and shared between the two methods. I could fold the two near-identical loops into one helper that takes a getter. That would be a behaviour-neutral refactor, but it is bigger than the naming problem and would mix two kinds of change. Nothing outside these methods refers to the locals, so no other code needs to change. A test, if one is added, should pin the current behaviour. For a list of trades it should check that both totals still skip the final entry. With `isbi` false it should check that each value is scaled by its own trade rate: commission 10 at rate 7.0 adds 70.